The fragment back hook is called onBackPressed2, an unclear name that looks like a leftover beside the activity's own onBackPressed. Pages and hosting activities should use a plain onBackPressed hook, so the back-handling contract reads naturally and subclasses override an obvious name.

Today BaseFragment declares onBackPressed2, which returns false by default. CheckableListFragment, BaseContentFragment, SimpleListFragment, SearchableListFragment, SingleSelectContacts and ContactEditFragment override it. ContainerActivity and TabBarContainerActivity call it from their own onBackPressed and fall back to super when it returns false. The logic is fine; only the name is awkward. The class comment in ContainerActivity also names onBackPressed2 and has to follow the rename. I'm renaming in place, not adding a delegating alias, because two hooks with nearly identical names would invite overriding the wrong one.

The base method, every override, the super calls in CheckableListFragment and BaseContentFragment, and both activity call sites change together. Overrides marked @Override fail to compile if one is missed, which helps. An override written without @Override would compile and silently stop being called, so I still need to search the project for any remaining onBackPressed2. I also need to check that nothing in the Fragment class BaseFragment extends already has an onBackPressed with a clashing signature.

A test should show that a back press in ContainerActivity still reaches the page. CheckableListFragment should leave select mode and consume the press. BaseContentFragment should leave input mode. A plain BaseFragment should let the activity finish.